The service interface and the code that calls it are written against single-letter types and annotations such as f.b_2, aa, v.b_2, @o, @q and @l. Their meaning is unclear, and they do not line up with the callers. Some presenters call service methods that the interface does not declare, and some expect response types it does not return. The interface and its callers should use the HTTP client library's own public call, request-body and annotation types. Every endpoint path, part name and body shape must stay as it is, and everything must compile and read clearly.

Today the service interface declares about thirty endpoints. It uses @o with an a attribute for POST paths and @f.b.f_2 for GETs. Multipart parameters use @l and @q, the path segment uses @f.b.s, dynamic URLs use @w, and JSON bodies use @f.b.a_2. Return values are f.b_2. Named multipart fields are typed aa and file parts are v.b_2. The shapes match Retrofit's Call, RequestBody and MultipartBody.Part and its POST, GET, Multipart, Part, Path, Url and Body annotations one to one. The names themselves are unclear, so nobody can read the interface or check it against the library's documentation.

The callers have drifted from the interface as well. VehicleLookupPresenterImpl calls getInspectionDetail, but the interface has getInspectionList with the same Map<String, String> parameter and an InspectionResponse result. ProfilePresenterImpl calls getImageCategories and casts the body to ImageCategoryList, while the interface has getInspectionImageCategories returning ImageCategoryResponse. VoiceCategoryPresenter calls getVoiceCategory, which matches getVoiceRecordingCategories. fetchRecordingUrl returns BookingDetail. I plan to change that to BookingDetailResponse, which I expect is what its consumers read, but I still need to check them.

I could add alias methods to the interface so the old caller names keep working. That would leave two declarations per endpoint and hide which one is real. I prefer to keep the interface names, since they describe the endpoints, and point the presenters at them. I will also correct the two return types, so that the presenters' casts of response.body() match the type the Call is declared with. The callbacks are raw, so a wrong type would only fail at runtime with a ClassCastException. I will not touch any path string, part name or parameter type.

There are a few details in the multipart and URL cases. Named parts such as BOOKING_ID, VHC and REMOVED_IMAGES must stay RequestBody under @Part with a name. The unnamed file lists must be List of MultipartBody.Part, because the library only accepts unnamed parts of that type. addInspectionImages keeps three separate unnamed lists. uploadInvoice keeps bookingId as a @Path value for the {bookingId} segment, not a body field. fetchUrl and fetchRecordingUrl keep a bare @GET with a @Url argument, so the caller's URL alone decides where the request goes. The endpoints whose bodies carry lists, integers or booleans keep Map<String, Object>, and the rest keep String maps.

Other code has to follow. ApiCallback, TypedCallback and RawCallback change their parameters to Call and Response. Every presenter changes its imports, its onSuccess and onSuccessMessage signatures, and response.e() to response.body(). LoginPresenter's call.b().a(new f.d_2...) becomes call.clone().enqueue with a Callback, and response.d() becomes response.isSuccessful(). The clone still matters there, because executeLogin can run the same stored call more than once. ApiCaller and any other users of these types probably need the same treatment, and I still need to check them.

A test against a mock HTTP server should pin down the following. Each method sends the right verb and path. The multipart requests carry the BOOKING_ID, VHC and REMOVED_IMAGES part names. uploadInvoice puts the ID into the path. fetchUrl goes to exactly the URL it is given. Map bodies serialize as JSON. The presenter-facing methods should deserialize into InspectionResponse, ImageCategoryList and VoiceRecordingResponse without a cast failure.